The book adapters in app.book.adapter sit on two different in-house base classes, QuickAdapter and BaseAdapter, that wrap the BRVAH library's BaseQuickAdapter. BookListAdapter2 still depends on QuickAdapter. It should extend the library's BaseQuickAdapter directly, as its sibling adapters now do, so these wrappers can be retired.

Right now BookListAdapter2 extends QuickAdapter<IgnoreAll> with R.layout.item_book_list_ver_2 and no initial data. QuickAdapter probably fixes the holder type to BaseViewHolder. The onViewAttachedToWindow override and the convert logic already take BaseViewHolder. So I can switch the superclass to BaseQuickAdapter<IgnoreAll, BaseViewHolder> with the same layout and null data, swap the import, and leave the body alone. The other option is to keep the wrapper and patch it. That would leave these adapters split between two wrappers, so I am dropping it.

Sibling adapters need more work. They call helpers the wrappers provided, such as hasHeader() and pickIndex(). Those become the library's hasHeaderLayout() and getItemPosition(). Extension imports move under app.extensions and app.click. I still need to check that BookListAdapter2 uses no QuickAdapter-only helper. The existing comment says middle cells never reset their margins, so a recycled first or last view keeps its extra margin. That bug stays as it is here. A test should check that items still bind and that the first and last cells get the 8dp outer margin.